The Tencent share screen has two problems. It lets the placeholder prompt "请输入您分享的内容" be sent as if it were real content. It also closes as soon as a share starts, so a user whose share fails loses the text and cannot retry. Empty or placeholder text should be rejected, and the screen should stay open until the share finishes.

In the click handler for the send button (activity_fasong), the emptiness check compares the text against "" twice. The second comparison is clearly meant to catch the placeholder prompt, but it tests for the empty string again. So if the field still holds the prompt text, it passes as real content. I'll make the second comparison match the prompt string "请输入您分享的内容" so the "分享内容不能为空" toast fires in that case too. After platform.share(sParams), the handler calls finish() right away, before any result comes back.

I'll drop that finish() so a failed share leaves the user on the screen with their text. Closing then has to happen once the share reports success. The activity implements Handler.Callback, so that is probably where success should end the screen and failure should show a message. I still need to check the platform action listener and handleMessage. A test should confirm that the placeholder is rejected, the screen survives a failed share, and it closes after a successful one.